Thumbnails in the creations grid and the image in the preview dialog are loaded by the project's own ImageLoader helper. That helper should be replaced by a standard, maintained image library. The grid and preview must still show decoded images, with the video placeholder kept for files that cannot be decoded.

Right now ThumbnailAdapter.getView calls ImageLoader.with(context).load(path).placeholder(R.drawable.ic_video_thumb).into(imageView). MyCreation loads the preview dialog's previewImage the same way. Glide offers the same with/load/placeholder/into chain, so I can swap it in at both call sites without changing the adapter's selection logic or the overlay and check handling. Whether ImageLoader itself can then be deleted, or is still used elsewhere, needs a check, as does the Glide dependency in the build. MyCreation also has to drop its unnamed.ImageLoader import.

Glide decodes on background threads and posts results to the main looper. Because of that, the Robolectric tests in MyCreationTest can no longer assert on the bitmap right after layout. They need to poll until the drawable changes, for a bounded time, idling the looper between checks. They also need Glide.tearDown() after each test, because Glide outlives each test's application. The thumbnail assertion should check that the decoded bitmap's width equals the icon view's width, since the image is now cropped to the cell instead of just scaled near its size. It should also check that an undecodable file still shows the placeholder, and that the preview still ends up with a BitmapDrawable.